The routing switch in ProductPurchaseActivity branches on bare integers: -1 for back, 0 to 5 for tag list, product list, product details, cart, first vehicle registration and the active purchase list, and 7 for the QR code reader. The only hint of what each number means is a trailing comment. The routing action type already exposes named route constants, so the activity should branch on those instead. Every route must keep behaving exactly as it does now. This keeps the sender and receiver of a routing action in step, so a renumbered route cannot silently land on the wrong screen.

Right now ProductPurchaseActivity reacts to a routing action by switching on routingAction.getAction() with literal case labels. -1 pops the back stack and decides whether to show the container. 0, 1, 2 and 3 replace the main container with the tag list, product list, detail or cart fragment and push the back stack entries named "ROUTE_TO_TAG_LIST", "ROUTE_TO_PRODUCT_LIST", "ROUTE_TO_PRODUCT_DETAILS" and "ROUTE_TO_CART". 4 starts the quick first vehicle registration. 5 opens PurchasesActivity and finishes. 7 opens OwnerQRReaderActivity and keeps this activity on the stack. Each label's meaning lives only in a trailing comment, and there is no label for 6.

The problem is coupling through magic numbers. Whoever builds a RoutingAction picks the action value, probably through named constants on that type. This activity interprets the same value by bare literal. If a constant's value changes, or a route is inserted and the others shift, nothing breaks at compile time. The activity would quietly open the wrong screen or fall through to no case. Using the constants directly makes the producer and consumer share one definition.

I will reference the existing constants on RoutingAction: ROUTE_TO_BACK, ROUTE_TO_TAG_LIST, ROUTE_TO_PRODUCT_LIST, ROUTE_TO_PRODUCT_DETAILS, ROUTE_TO_CART, ROUTE_TO_VEHICLE_REGISTRATION, ROUTE_TO_PURCHASE_LIST and ROUTE_TO_OWNER_QR_READER. That needs an import of RoutingAction from the productpurchase fragment package. I am not introducing a Java enum or a separate constants holder here. getAction() returns something the switch accepts as an int, and changing the action's type would ripple into every place that creates a RoutingAction. Keeping the int contract and only naming the labels keeps the change local to this file.

Two things need checking before I rely on this. The constants must be compile-time constants, meaning static final primitives initialised with literals, or they cannot serve as case labels. Their values must also match what the literals meant: back is -1, tag list through purchase list are 0 to 5, and the QR reader is 7. If any constant's value differs, swapping it in changes behaviour. I also need to confirm no two constants share a value, since duplicate case labels would fail to compile.

The gap at 6 stays as it is. Whatever constant, if any, uses that value is still unhandled here, and I leave the missing default branch alone too. The trailing comments such as "// back" and "// tag list" become redundant next to the constant names, but they do no harm. The back stack names and the container-visibility logic are untouched, and the ordering of the cases stays the same.

Since the change should be behaviour-neutral, a test should pin down the dispatch. For each route constant, posting a RoutingAction with that action should leave the expected fragment in ticket_main_container, or the expected back stack entry name, or start the expected activity. For the purchase list route that means PurchasesActivity is started and this activity finishes. For the QR reader it means OwnerQRReaderActivity is started and this activity does not finish. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.